The Myki fragments use several names for the same framework helpers. Navigation goes through `safeNavigate` in some screens, `navigateTo` in others and `navigateSafely` in still others. Accessibility focus and clickable text spans also have competing helper names. This makes it unclear which helper to reach for and whether the behaviour differs between them. I want every Myki screen, starting with the auto top-up review screen, to use one agreed set of helpers. Behaviour must stay exactly the same: same destinations, same arguments, same toolbar focus on resume and the same tappable agreement text.

The auto top-up review fragment reaches every destination through `findNavController().safeNavigate(...)`. That covers the webview link, the confirmation screen, login on session expiry, overview on reauth, and the payment step when an alert arrives. In `onResume` it calls `binding.toolbar.focusForAccessibility()`. The two agreement paragraphs are built as `SpannableStringBuilder` chains of `appendStyleClickableResource` calls. Each call takes the context, a string resource, a typeface and `R.color.ptv_grey`, plus a lambda that either toggles a view-model flag or opens terms or privacy. Other Myki fragments already import `navigateSafely` and `requestAccessibilityFocus` from the framework, so the project has two vocabularies for the same jobs.

The fix is a naming cleanup. Navigation moves to `navigateSafely` in this fragment. The money top-up review and auto top-up bank fragments get the same switch away from `safeNavigate`, and the add-pass review and money top-up fragments switch away from `navigateTo`. The toolbar focus call becomes `requestAccessibilityFocus`, and the span builder becomes `appendStyleClickable`. I am converging on the names that other screens already use. Keeping `safeNavigate` would mean touching more files and leaving the newer call sites odd.

Before I replace `safeNavigate` I have to confirm `navigateSafely` really does the same thing. The obvious concern is whether it guards against navigating when the current destination no longer owns the action, and whether it swallows or rethrows the failure. The same question applies to `navigateTo` for the add-pass and money top-up screens. If the semantics differ, a double-tap or a late event could start crashing or silently dropping. The same check applies to `requestAccessibilityFocus` compared with `focusForAccessibility`: focus should land on the toolbar, not on its first child. It should also still work when the view is not yet laid out in `onResume`. For `appendStyleClickable`, I need it to keep the same parameter order and still resolve a string resource id. Otherwise these calls would append the integer itself as text.

Ordering matters in a couple of handlers. The alert observer's comment says navigation happens first and the dialog is shown afterwards. The add-pass review comments describe the same navigate-then-dialog order. I keep those sequences intact and only change the call name. I also leave the confirmation arguments as they are: the card still comes from `navArgs.autoTopUp.mykiCard`, not from the confirmation info.

Beyond the calls themselves, the imports need care. `safeNavigate` and `appendStyleClickableResource` are replaced by their new names. I still need to check that `requestAccessibilityFocus` resolves in this file, and whether the `focusForAccessibility` import has other users left or should go. Further call sites of the old helpers across the project need the same treatment. After that I have to decide whether the old helpers are deleted or kept as deprecated aliases. Any remaining caller would stop compiling if they were removed.

A test should pin down behaviour rather than names. Each view-model event should trigger navigation to the same directions with the same arguments. For the alert, navigation should happen before the error dialog. The toolbar should receive accessibility focus on resume. Tapping each span should invoke the right view-model method: `toggleSettingsChanged`, `openTermsAndConditions` and `toggleTermsAccepted`, plus the privacy-policy action. The rendered agreement text should keep its bold and normal runs.